The preferences screen no longer reacts to notification-state signal events. The handler still calls accessors that the event type no longer exposes (handled/enabled), so it is out of step with that type. It needs to work against the current event API so the notifications toggle stays in sync.

In MyPreferenceFragment, handleStateUpdate checks whether the SignalEvent is still unconsumed by comparing getHandled() to Boolean.FALSE. If the payload from getEnabled() differs from the cached notificationsEnabled, it stores the value and calls refreshCustomPrefsView(). It then marks the event consumed with setHandled(TRUE). The event type now appears to expose the same concepts as seen and data, with getSeen, setSeen and getData. So the fix is a straight rename to those accessors, and the logic stays exactly as it is. I am not adding compatibility shims or reworking the flow, because the comment's contract (rebuild only on an actual change, always mark the event) is already right.

I still need to check that getData() returns a type whose != comparison with the boolean field behaves like getEnabled() did. A boxed or nullable value could change the comparison. A test should pin down three cases. Unseen with a differing value refreshes once and sets seen. Unseen with an equal value does not refresh but still sets seen. Seen true or null does nothing.